When a ranking report (state-wise, state-wise outlet, LOB-wise or LOB-wise overall) is opened from the Dashboard with no network, tapping "View more" crashes the screen. It should not crash. It should show an empty list with a count of " (0)", so that Admins who are offline keep a usable app.

When a ranking report opens offline, its list adapter is probably never created. The connectivity check stops the fetch, and the adapter is only built once data arrives. The "View more" handler in each activity still runs its lazy-load step. It calls notifyItemRangeInserted on the adapter field (stateWiseOutletRankingAdapter in the LOB screens and the outlet screen, recyclerViewAdapter in StateWiseRankingActivity), and that field is null, so the call throws. The smallest fix is to guard that call with a null check in all four activities. The existing flow then goes on to hide the progress bar and show rl_view_more and btn_move_to_first. I could create an empty adapter up front instead, but that would change how the screen is set up in each activity. The guard keeps the online path exactly as it is.

For the tests, I set the active network info to null on the shadow ConnectivityManager, open each report from the Dashboard and tap "View more". I then pin that the RecyclerView has no rows and that tv_count reads " (0)". OutletReportsTest covers the LOB-wise overall ranking. StateAndLobReportsTest loops over the other three.